The page history diff screen does not build, and parts of it misbehave. The apply-confirmation handler calls something named `a` that cannot be resolved. The up/down arrows on both panes jump using one shared change list, so the two panes do not land on their own changed lines. The progress indicator is coloured with the font size instead of the theme colour. The copy buttons read histories the screen cannot reach. I want the screen to compile, apply a history only once the fragment is resumed, move each pane to its own next or previous change, and use the theme colour.

The positive-result branch of the "confirmApply" dialog starts a coroutine on `lifecycleScope` and wraps `showProgressBlock` in a call to `a`, imported from `androidx.lifecycle.a`. That name is unclear and does not resolve. The intent is plainly to run `applyHistory` only while the fragment is resumed, because a dialog result can arrive while the fragment is not in the foreground. `whenResumed` expresses that directly, so I use it rather than adding my own lifecycle check.

The arrow listeners are rebound on every Diff emission, and all four pass `it.changes` to `navigateDiff`. The top and bottom panes hold different line lists (`newLines` and `oldLines` in the view model), so one change list cannot give the right scroll positions for both. I pass the top pane's offsets (`newLineOffsets`) for the top arrows and the bottom pane's (`oldLineOffsets`) for the bottom ones, keeping the existing `true`/`false` side flag and the ±1 direction. The Diff state probably needs to expose both offset lists, and I need to check that it does. Edge cases: a pane with no changes, and stepping past the first or last change. `navigateDiff` has to handle both, and I should look at that as well.

`setIndicatorColor(mainViewModel.fontSize)` passes a size where a colour is expected. I switch it to `getThemeColor()`, the same call another fragment now uses for its theme colour. The copy buttons already read `diffViewModel.topHistory` and `bottomHistory`, which are currently private `lateinit` fields. They have to become public in the view model. Their use before loading finishes is a risk I should keep in mind. `HistoryTextAdapter` takes an `ArrayList`. I loosen it to `List<CharSequence>` so it accepts whatever line list the state provides without a copy.

Tests should check three things. Tapping the top down arrow scrolls the top list to the next offset from the new-side offsets, and the bottom arrows use the old-side offsets. Confirming apply runs `applyHistory` with the `"top"` argument once the fragment is resumed. The progress indicator receives the theme colour.